The single-scan screen needs to pick one barcode from a frame. It is out of step with the shared barcode view-model code, which now uses different parameter names, such as `withTimeStamp` on `AddBarcode`. When several barcodes are visible at once, the screen should choose the one the user is aiming at, meaning the one nearest the middle of the camera frame, rather than an arbitrary one. Each picked barcode must also keep a stable unique identity, so repeated sightings count toward the same entry.

Today `SingleScanningUseCaseViewModel` builds `BarcodeAction.AddBarcode` with a `replace = false` argument, but the shared action and view-model code across the barcode UI now uses new parameter names. That call has to use `withTimeStamp = false` instead. The view model also needs two small helpers. The first is a `BarcodeItem` extension that returns the unique barcode UUID by delegating to the existing `getUniqueBarcodeUUID(item)`. That function probably lives in the base class. The extension and the existing function would compile to the same JVM signature, so I give the extension a `@JvmName` to avoid the clash.

The second helper, `getFocusedBarcode`, picks the barcode nearest the centre of the frame. For each item I average its `resultPoints` x and y values, subtract half the frame's width and height, and compare squared distances. I skip the square root because only the ordering matters. An item with no result points scores `Float.MAX_VALUE`, so it is chosen only when nothing with corners exists. If every item lacks corners, `minByOrNull` returns the first one, and for an empty list it returns null. I need `FrameHandler.Frame` for the size, so I add that import. I still need to check that `resultPoints` and the frame share one coordinate space, since rotation could break that.

Tests should cover these cases:
- the most central barcode wins among several;
- a barcode without corners loses to one with corners;
- an empty list yields null.